TemplateMemberValidator still builds on the old validation base class and returns the old message element type. The rest of the dimension validators are moving to the shared annotation base and the common message type. This validator needs to follow them so the validation framework can drive it the same way as its siblings.

Today TemplateMemberValidator extends BaseLayout. Its validate(Object self, Object context) returns an Element array. It casts self to Dimension2 and reads the member pattern from membercube.cache.getMemberPattern(). Per the class comment, TEMPLATE members must match the pattern and UDEF members must not, and with the pattern disabled no member is checked. Its sibling validators in this package, such as NameValidator, MemberTypeValidator, HierarchyValidator and AcceptancePolicyValidator, are being moved to AbstractAnnotation and Message[]. Leaving this one on BaseLayout and Element would make it the odd one out against the new base class.

I'll keep the same method name and signature and only switch the superclass and the return type. I'll swap the imports to com.misalia.basis.message.Message and com.misalia.basis.meta.AbstractAnnotation. The final array conversion becomes list.toArray(new Message[0]). The list fill code probably needs a look to confirm that whatever it adds is a Message, or the cast will fail at runtime. A test should check that a non-matching TEMPLATE member and a matching UDEF member each produce messages, and that a disabled pattern produces none.